The sign-in test starts MainActivity with no stored session and goes straight to the sign-in form. It never checks that sign-in is really the first screen, or that the app records it as the current screen. A regression that opens some other screen first, or that stops logging the screen, would still pass. The test should pin down both facts so the cold-start flow is covered by what a user actually sees.

Today SignInFromStartTest sets BackendState.accessTokenSeconds to 2 and builds MainActivity. It then reads the "next" label from StringResourceFactory2(17) and goes on to enter the phone number and code. Nothing checks the screen shown before that. My plan is to idle the main looper for two seconds right after setup so the composition settles. Then I read three labels through StringResourceProvider4 with keys 29, 25 and 27, resolve each with StringResources.read and trim it, and check that shownTexts(root) contains it. The assert message includes the full list of shown texts so a failure is readable. I'm checking several labels instead of one so a single shared string elsewhere can't give a false pass. Finally I assert that AlarmLogger.currentScreen equals "AccountingGraphRoute". That name is unclear, but it is what the sign-in route is recorded under, so the test uses that exact value.

I need to import assertEquals and AlarmLogger, and the class doc should say the first screen without a session is sign-in, logged as the current screen. Since this end-to-end test now covers the successful code sign-in, OtpSignInTest can drop its own success case and keep only the wrong-code case. I should still check that idling here doesn't use up the two-second token lifetime the renewal part of the test relies on. Probably it doesn't, because no session exists until sign-in.